The companion ad model still stores and exposes click, height, width, resource, type and creative-view data through getters that nothing is meant to depend on any more. Reduce it to a bare value that `fromJson` can still build, so that no caller relies on those accessors.

Today `CompanionAd` keeps six final fields (click, height, width, resource, type, creativeViews). The constructor assigns them, and a getter exists for each. I want the class to stop carrying that state, so I drop the fields and getters. I keep the six-argument constructor signature, with an empty body, because `fromJson` in the same class probably still calls it after parsing. Keeping the signature means I don't have to rewrite the parsing or any other code that constructs the object. Changing the constructor would ripple further for no gain.

Anything that calls `getType`, `getWidth`, `getCreativeViews` or the other getters will now fail to compile. I need to search the project for such callers, starting with the model test. That test should stop asserting on those values. It should pin down only that a complete companion JSON yields a non-null object and that a JSON with just "click" still yields null. Its `Arrays` import also becomes unused.